The image-viewer bridge component is tied to the app's own destination type, unlike the other bridge components, which work with the standard Hotwire destination. It also builds its asset resolver from a context that may not exist yet. And it opens the viewer by assembling a route URL and argument bundle itself. The page's request to show attachments uses the "display" event. That request should open the native image viewer on the tapped attachment, keeping only attachments the app can resolve. Any other event should be logged as unknown, so this bridge is consistent and usable from any Hotwire destination.

Today ImageViewerBridgeComponent is typed on AppDestination and implements ProfileHandler. It resolves its AssetResolver lazily from requireNotNull(context), so the first use throws if the context is still null. onReceive looks up an ImageViewerEvent by name. Only LOAD does work: PERSIST and GALLERIES are accepted and ignored. LOAD decodes an ImageViewerPayload and drops attachments whose href, or non-empty resourceHref, does not resolve. It maps the rest to ImageAttachment and packs the index and list into a Bundle under hand-written keys. It then routes to AppDestination.defaultDestination's URL for "/native/image_viewer". So the component knows the app's destination class, the viewer's route and its argument keys.

I want it to depend on HotwireDestination like the editor and menu components, and to get its collaborators from Koin instead of a context. ChatComposerComponent is moving to KoinComponent too. The component becomes a KoinComponent that injects AssetResolver, plus a launcher that owns how the viewer is opened. The launcher takes the navigator, the filtered attachments and the start index. The route string and bundle keys then live in one place, next to the viewer. I considered keeping the lazy context-based resolver. But it still fails when the context is null and still needs a context at all.

For events, only one message leads to action. Rather than an enum where two of three values do nothing, I compare message.event against a single private constant, "display". Anything else, including the old persist and galleries names, now takes the unknown-event path. It logs a warning through LogHolder.logger at LogLevel2.W with logTag(this), only when the logger is loggable. The page must send "display", so I should confirm the web side uses that name.

Decoding keeps the same converter rules. The KotlinX path logs a failure and yields null, the type-converter path calls toObject, and any other converter is an error. A null payload returns without navigating. Under KotlinX I decode with ImageViewerDisplayDataSerializer.INSTANCE, which needs an unchecked cast to KSerializer<ImageViewerPayload>. The payload's field names a and b, for attachments and start index, are unclear; I'll read them with comments. Each attachment's file and preview now come from downloadUrl and previewUrl. A small isAppResource helper does the ResourceScope.Assets/Current check.

The edge cases stay as they are. An out-of-range index gives a null starting attachment. A null or empty previewUrl needs no check, so only downloadUrl must resolve. If nothing survives the filter, the viewer is not opened. indexOf returns -1 when the start is null or was filtered out, and coerceAtLeast(0) opens the first remaining attachment instead. I pass the filtered attachments as an ArrayList; whatever the launcher needs from them, such as being parcelable, probably still needs a look. Elsewhere, the Koin modules must provide AssetResolver and an ImageViewerLauncher implementation. The component factory registration must build it with a HotwireDestination delegate. The viewer screen must read whatever the launcher sends, and those three places still need checking.

Tests should use a fake launcher and resolver from a test Koin module. They should check that "display" with a valid payload opens the viewer with only resolvable attachments and the right index. A filtered-out or out-of-range start should give index 0, and an all-unresolvable list should not open the viewer. An unresolvable non-empty preview should exclude its attachment, while an empty preview should not. Undecodable JSON and unknown events should cause no navigation.